The test classes' Javadoc comments start with labels such as "J16:", "J17:", "J18:" and "J22:". These refer to a numbering scheme that nobody reading the code can look up, so they add noise and will mislead once that numbering changes or is dropped. Every class-level and test-method comment should describe its scenario in plain words, with no such prefix. Only documentation should change: test names, annotations and behaviour stay the same, so that the comments are clear to anyone new to the test suite.

Several Robolectric test classes carry Javadoc that begins with an opaque tag. In LiveShowTest the class comment reads "J16-J18: hosting a live room…". The method comments on hostCountsDownPushesChatsAndClosesTheRoom, replayPlaysListsGoodsAndShowsChatByType, linkOpensTheViewerAndAnEndedRoomShowsItsEndPanel and the poster test start with "J16:", "J17:", "J17:" and "J18:". MiddleLoginTest has "J22:" on its class comment. The text after each tag already describes the scenario, for example "my rooms -> the live room: countdown then push…". The tag adds no information a reader can use.

The fix is to delete the prefix and capitalise the first word of what remains, so each sentence still reads cleanly. I could replace the tags with fuller cross-references or move them into @see lines. That would keep a reference that points nowhere useful, though, so plain removal is cleaner. I leave the wording of the descriptions alone because it is already accurate. Rewriting it would turn a mechanical cleanup into a review of each description.

The same kind of prefix probably appears in other test files too. I should search the test sources for Javadoc starting with a "J" followed by digits and a colon, or a range like "J16-J18", and treat every match the same way so none are left behind. Nothing executable changes: the @Test, @GraphicsMode and @Config annotations and the method bodies stay as they are. No new test is needed. A normal test run just has to confirm that everything still compiles and passes.